The controller module reaches its layouts, styles and view IDs through a `ControllerResources` holder with nested groups like `LayoutRes`, `StyleRes` and `IdRes`, instead of the module's generated `R` class. This indirection is an extra thing to keep in sync and keeps the module from looking like ordinary Android code. Controller code should reference its resources directly through `R`, with no change in behaviour.

The upcoming-meetings adapter chooses a layout and a style by view type. `EVENT_FIRST` gets `item_upcoming_meeting_first` with the `UpcomingMeetingFirst` style, and any other type gets `item_upcoming_meeting` with `UpcomingMeeting`. Its view holder then finds `stubMeetingInfoRcv`, `stubMeetingInfo3rdParty` and `joinLayout`. All of these go through `ControllerResources.LayoutRes`, `StyleRes` and `IdRes`. I want `R.layout`, `R.style` and `R.id` used directly, and the import swapped to `com.ixlevan.rooms.controller.R`. The resource names stay exactly the same, so the branching and lookups keep their current behaviour as long as the same names exist under `R`.

This is a module-wide sweep. Some files import nested `ControllerResources` groups under short names like `IdRes` or `Color2`. For those I use import aliases such as `R.id as IdRes`, so their bodies stay untouched. Files like this one that qualify through `ControllerResources` get plain `R.` references instead, because there is no alias to preserve. A couple of names, such as `activityControllerWelcome` and `muteAllView`, are not snake_case, so I still need to confirm that matching resources exist under `R`. Once every usage is gone, `ControllerResources` itself probably goes as well.

There is no new logic to test. The check that matters is that the module compiles. After that, a quick run of the upcoming list should show both the first-item and regular styles, and the meeting-info stubs should still inflate.